Across the activities the view lookups are still written as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and the like. The explicit casts have been redundant since `findViewById` became generic and infers its return type from the target. The IDE and lint flag every one of them as a redundant cast, which buries warnings that matter and adds clutter to the setup code. The wanted outcome is that these lookups read as plain `findViewById` calls without the casts, with identical runtime behaviour: the same views bound to the same fields and locals.

In this activity's setup code, ten fields are assigned through casted lookups on the activity: `documento`, `ExportPdf`, `buttonCopia`, `Ricerca`, `anteprimaPdf`, `anteprimaPdfvecchie`, `tipoDocumento`, `Risposta`, `docRiferimento` and `rispostaTotale1`. Right after that, `ExportPdf` is hidden with `View.GONE`. Further down there are more casted lookups. One is the `ListView` taken from the "DOCUMENTI PRECEDENTI" dialog. Two are the `numeroPatente` and `indiceID` TextViews read inside `onItemClick`. Three are the info dialog's `text`, `image` and `dialogButtonOK` views. Each of these casts repeats a type that the left-hand side already states.

The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, `<T extends View> T findViewById(int)` on Activity, Dialog and View, Java infers `T` from the assignment target, so the cast does nothing except produce a redundant-cast warning. The fix is simply to drop the cast and let inference do the work. I won't move to view binding or Kotlin synthetics here. That would mean touching layouts and build configuration, and it goes well beyond clearing warnings. I also won't add `findViewById<Button>`-style explicit type arguments, because inference already covers every site.

Two edge cases need a check. First, inference only works where there is a target type: an assignment to a declared field or local. Every site in this file has one. The `final ListView list` local and the `TextView`, `ImageView` and `Button` locals are all explicitly typed, and the fields have declared types. A lookup used directly as a method receiver, such as `findViewById(x).setText(...)`, would infer `View` and stop compiling without a cast. I should watch for that pattern in the other files I touch. Second, the runtime behaviour stays the same. A wrong type still fails with a ClassCastException, only now from the compiler-inserted checkcast instead of the written cast. Null still comes back when an id is missing from the layout, as before.

The fields' declared types need a quick look, since inference now relies entirely on them. For example, `documento` and `rispostaTotale1` presumably remain `EditText`, and `tipoDocumento` a `Spinner`. If any field were declared more broadly than its old cast, dropping the cast would only widen what is accepted, not break anything. The lookups on `dialog` and `view` depend on Dialog and View also exposing the generic signature. That has to hold on the API level the project compiles against, since the other activities will rely on it in the same way.

The same cleanup has to go through the sibling activities so the warning actually disappears project-wide instead of shrinking in one place. That covers the `Web3` adapter rows and share-dialog buttons, the `Web4_B` setup and info dialog, and the long block of layouts, buttons, spinners and edit texts in `Web_11_Ania`, plus whatever other activities still carry the old form. Alignment quirks, such as the extra spaces before `=` on `anteprimaPdf`, I'll leave as they are to keep the change purely about the casts.

There is no behaviour to test, so compilation is the main check. A project build with lint should report no redundant-cast warnings for these lookups and no new type errors. As a smoke test, opening this activity should still hide `ExportPdf`. Opening the previous-documents dialog and tapping a row should still read `indiceID` into `pdfOld`, and the info dialog should still show its text, the logo and a working OK button.